The operation-log client carries small bits of noise that make it harder to read. Its result mapping re-checks, inside each switch case, the very value the case already matched, and it falls back to null or an empty string in branches that can never run. The token setter's parameter is misspelled "tocken" across the API and its implementations. I want these cleaned up so the code reads plainly, with no change in behaviour.

In OperLogFst, both the audit-item mapping and the JSON mapping switch on result. Inside `case SUCCESSFUL`, for example, the code then evaluates `AuditResult.SUCCESSFUL.equals(result) ? ... : null`. Within that case the condition is always true, so the null or "" fallback is dead. I'll assign `AuditItem.AuditResult.SUCCESS`, `FAILURE` and `PARTIAL_SUCCESS` directly, and put "SUCCESS", "FAIL" and "PART_SUCCESS" for "res". Deleting the switch in favour of the ternaries would change behaviour, since `AuditResult.SUCCESSFUL.equals(null)` is false rather than throwing, and the switch is the clearer form, and the existing comments rely on it. One says a null result throws NullPointerException at the switch, and the other, partly visible, mentions returning -1. Both edge cases stay exactly as they are. Values that hit `default` still leave the fields untouched.

The rename from `tocken` to `token` is source-compatible for callers, since Java parameter names aren't part of the signature. For consistency I'll still apply it to the OperLogApi interface, OperLogNce, OperLogUtils and OperLogFst's `TOKEN_INFO_THRLOCAL.set` call. Tests should fix the mapping for each of the three enum values in both outputs, plus the null-result behaviour the comments describe. That way it's clear nothing observable moved.